The rating and feedback dialog fragments, and some nearby app-start code, carry redundant conversions and leftover noise: repeated float conversions on text sizes, an unneeded cast, an empty companion object, a stray semicolon and an old inline comment. This raises IDE warnings and hides intent. Clean it up without changing how anything looks or behaves.

In RateFragment the title and description sizes come from density.spToPx(8) and density.spToPx(6), are passed through toFloat(), and are set with TypedValue.COMPLEX_UNIT_PX. TextView.setTextSize takes a Float, and Kotlin does not widen Int to Float, so dropping toFloat() only compiles if spToPx already returns Float. I still need to confirm that in the density helper. If it does, the call is a no-op and the pixel values stay the same, so the comment about 8sp becoming 16px at scaledDensity 2 remains accurate. I leave dpToPx and the padding code alone.

FeedbackFragment has the same two calls and should get the same edit, so the two dialogs stay alike. I also take out the empty companion object in RateDialog. In App I remove the redundant nullable cast on getSystemService, the trailing "// 26" comment, the stray semicolon, and the throwaway core variable. None of this should change behaviour. The check is that the project builds and both dialogs show the same text sizes.